The purchase-insert screen still depends on old, unclearly named helpers: it posts its 9022, 9018 and 9019 events through a cryptic bus call, imports the JSON callback and user session from old packages, and uses the old debounce listener's `onClicked` hook. Other screens are moving to the standard EventBus, the `app.http` callback, the `app.session2` session and the `app.login.util` debounce listener. This screen should use the same ones so it keeps compiling and behaves as before: the same events in the same order, and no double submits.

Right now, when a purchase saves successfully, InsertPurchaseActivity goes through `r.a.a.c_2.c().l(...)` to post event 9022. It then posts a second message, 9018 when type is 1 and 9019 otherwise, which carries an InsertPurchaseSuccessPostModel holding isModify and the returned id, and that id may be null. The insert button is wired to a DebouncedClickListener from `app.util` that overrides `onClicked`. The other screens in this batch (JoinGlxsActivity, MainActivity, HomePageAdapter) are all moving to `org.greenrobot.eventbus.EventBus`, `app.http.JsonCallback`, `app.session2.UserSession` and `app.login.util.DebouncedClickListener`, whose hook is `onDebouncedClick`. So this file has to follow or it stops building.

I'll call EventBus fully qualified at both post sites, `EventBus.getDefault().post(...)`, which matches how HomePageAdapter does it. The alternative is adding an import, but these are the only two uses here, so a qualified call keeps the edit small. Order matters: 9022 has to go out before the 9018/9019 message, and the null-id case has to stay as it is. The type-1 branch that opens the detail screen stays untouched.

JoinGlxsActivity renames `onSuccessResult` to `onResultSuccess` on the new JsonCallback. I still need to check that every JsonCallback override in this file, including the one wrapping the post code, uses whatever name the new class expects. Otherwise the override no longer matches a method in the new class, and its @Override annotation breaks the build. A test should check two things: a successful insert posts 9022 followed by 9018 or 9019 with the correct isModify and id, including a null id; and rapid taps on btnInsert call submit only once.